The file-browser view callback named showGetFiles1 has a meaningless name that reads like a duplicate of showGetFiles, even though it delivers grouped BundleWrapper results. Give it a name that says what it carries, so readers of the presenter and the fragments can tell the two callbacks apart.

Right now the presenter has two subscriptions. One delivers a List<FileBean> to view.showGetFiles. The other delivers a List<BundleWrapper> to view.showGetFiles1, both in onNext and in onError, where it passes an empty ArrayList. The "1" suffix hints at nothing, and the contract's Javadoc even has to explain that it plays the same role as showGetFiles but with BundleWrapper items. Since the payload is a grouping of files, I'll rename the method to showFileGroups in FileBrowserContract. While I'm in the presenter, I'll give the onNext parameters meaningful names too: files and groups instead of s.

A pure rename keeps behaviour the same. The empty-list fallback in onError stays as it is, and so does the refresh-spinner handling in the view. Every implementer of the view interface has to follow the rename. NearestFragment's override and its comments that mention showGetFiles1 both need updating. Other implementers of FileBrowserContract probably exist, and any that do still need a look so the build keeps compiling. There is no new behaviour to test. A successful compile plus the existing screens showing grouped results is enough to confirm it.